The app's dialogs — the exit-app tip dialog, the new-canvas dialog and the clear-canvas dialog — give the screen that opens them no way to learn when they appear or disappear. That screen needs to react while a dialog is up, for example by pausing or resuming its own activity. Each of these dialogs should let a caller register for open and close notifications in the same way.

The exit dialog already implements the show and dismiss callbacks for itself. In onShow it registers handlerListener with PaintApplication's main handler and calls refreshAdLayout. In onDismiss it removes that listener and calls releaseAd. The only outside hook is exitListener, which covers the exit decision but not the dialog's lifecycle. The clear-canvas and new-canvas dialogs do not hook show or dismiss at all today. I will give all three a shared OnDialogStateListener with onShow and onClose and a setStateListener setter. I prefer this to letting callers call setOnShowListener themselves, because in the exit dialog that would probably replace the dialog's own onShow/onDismiss registration and break the ad and handler bookkeeping.

In ExitAppTipDialog I notify the state listener after the existing work on show and on dismiss. The call is guarded for null, so callers that never set a listener behave as before. The two simpler dialogs must implement both interfaces and register themselves in initListeners. Callers that want these notifications still need to be wired up, and those call sites need a look. A test should check that onShow and onClose each fire exactly once per show and dismiss cycle, and that nothing fails when no listener is set.